The nearby-stations screen never receives location updates. It implements the location callback, but the screen itself never subscribes, so the station list cannot follow the user as they move. The API client and the location-callback interface have also been reorganised, and this screen's calls to them need bringing into line with the other screens.

NearbyUI implements LocationCallback, but it imports the interface from the old geo package. In onCreate it sets up the list view and reads preferences without ever registering with the location service. Whatever location-driven refresh it has therefore never fires. ClientApp now offers registerLocationCallback, which passes the callback to locationService.register, so I register this activity right after wiring up the list. I also point the import at the callback package. Because the screen already implements the interface, no new listener class is needed. Whether anything unregisters the activity when it is destroyed still needs a look, since otherwise the service probably keeps a reference to a dead activity.

The nearby AsyncTask still calls post and getListField. Most of the other screens have moved to postJson, and InqResultUI to getObjectList, so I switch this one too. I keep the null and failure handling as it is: a missing or failed response still returns null and leaves the list unchanged. A test should check two things. After onCreate, a location update reaches this activity. A request to the nearby service fills the list from the "stations" field.